On the part 2/2 quiz screen, every tap on an answer option A–E is scored, not just the first. Tapping again on the same screen adds to the static running totals a second time, and those totals carry into the next instance. Only the first answer tap per question instance should count toward the score.

Right now answerSelected becomes 1 on the first option tap and nothing in the handler clears it. So every later call on the same instance passes the `answerSelected == 1` check. Each such call swaps in activity_tyc12, scores lastBonus against the question chosen by radiusD again and refreshes the counters. Because the totals are static, the double counting outlives finish() and leaks into the next quiz instance. I could reset answerSelected after grading, but the field is what records that an option was chosen, and other code may read it. I'd rather add a separate graded boolean, test it next to answerSelected and set it as soon as grading starts. The first tap still behaves as before, and later taps skip the whole block, including setContentView and the result dialog. The sibling answer screen has the same flaw and gets the same guard. I'll also update the doc comments, which currently say later taps are scored.

A test should tap an option twice on one instance and check that the static totals move only once. It should also check that a fresh instance grades its first tap normally, since graded is an instance field and starts false.